On the home feed, a row that comes into view only because the user drags the list up does not always show up whole once the list stops scrolling. The video article "延时摄影：一场暴雨是怎样形成的" is one example: its row should show its cover image along with its title. Rows scrolled into view must end up fully drawn and not left blank or half-bound. There also needs to be a test that drags the feed and checks this.

When a cell scrolls out of sight, FeedListPresenter checks whether the view's tag is a FeedCellBindable that is still marked visible. If it is a FeedCellRecyclable, it calls unbind(), and then it calls setVisible(false). Unbind tears the cell down. When ListView later reuses that view for a row dragged into view, the cell can come back without its content, so the cover and probably the title stay empty after scrolling stops. I plan to call b.refreshImage() there in place of unbind(), keeping setVisible(false). That releases or reloads the image and leaves the bound state alone, so a reused or returning row still shows its content. This is less drastic than making every rebind path repair an unbound cell. I still need to check what refreshImage does for each cell type. In VideoFeedCell, the direct setVisibility on videoRepostInNoDigg becomes UIUtils.setViewVisibility. I expect that helper to guard against a null view, which matters because the view may not be inflated when the cell is refreshed rather than unbound.

The test should act like a real finger. Starting from a fresh launch, it waits for the home feed to load, then drags from near the bottom of the list's visible area, up to eight times. After each drag it scans the visible children for the CellRef whose article title matches. Once that row is found, the test asserts that it exists and that its rendered text contains the title. It uses the existing helpers MainScreenTest.drag and ArticleDetailTest.textOf rather than calling the adapter directly.